The verse-notes DAO queries declare nullable return types. `getAllNotesVerses` is declared as a nullable list of nullable notes, and `isNoteExists` as a nullable list. Every caller then has to null-check or force-unwrap a result that should never be null. The queries should return plain non-null lists so callers can use the results directly.

Room multi-row queries return an empty list when nothing matches, never null. The `table_notes` schema also declares every column NOT NULL, so no row should map to a null `VerseNote`. Even so, `getAllNotesVerses` is typed `List<VerseNote?>?` and `isNoteExists` is typed `List<VerseNote>?`. In `QuranManager`, the notes loader appends `getAllNotesVerses()` straight into a list of non-null `VerseNote`. With the old type, that only works after some unwrapping or filtering. I make both queries return `List<VerseNote>`. I prefer that over adding `?: emptyList()` or `filterNotNull()` at each call site, because it states what Room already guarantees.

Other callers of these two methods probably still use safe calls, `!!`, or `isNullOrEmpty()`. Those need a look, so that checks like `isNullOrEmpty()` become `isEmpty()` or `isNotEmpty()` and no redundant null handling is left behind. A test against an in-memory database should check two things. First, `getAllNotesVerses` returns an empty list on a fresh table. Second, `isNoteExists` returns an empty list for a surah/verse pair with no note, and the note itself once one has been added.